There is no test that covers a shop search after the user has picked a city that has no matching shops. The existing tests stop once the city is chosen and the portal reloads. We want a Robolectric test that walks the real flow: open main, choose a city, search for a keyword, and confirm the result list comes back empty. Without it, a regression could show phantom rows or hang without being noticed.

The existing city test in HomeFragmentTest opens main, clicks tv_city, picks llay_choose in the latest dialog, launches ChooseCityActivity from the next started intent, and checks the city label and the portal URL. I want to extend that same path. This time I type "北京" into search_eait and tap the first row of cityListview. Then I build ShopSearchResultActivity directly. Its Intent carries a Bundle under "data" with keyWord "火锅" and type "2", which is probably what the search screen sends. That needs the android.os.Bundle import. Building the result activity directly avoids driving the search UI, which this test is not about, and the Bundle keys must match what the activity reads. That still needs checking against its onCreate.

Results load asynchronously. So I poll using the existing idle helper in 50 ms steps, at most 100 times. The loop stops early once the PullToRefreshListView's noDataLoadingLayout becomes visible or refreshableView has rows. After that, the test asserts zero rows. This relies on the existing rows and click helpers and on the fields being reachable from the test. If the backend stub does return shops for this city, the assertion fails and exposes that, which is what I want pinned down. The loop bound keeps the test from hanging when nothing ever loads.